The notification-settings interactors disagree on how they build a `NotificationSettingError` and how they reach the unconfined dispatcher. The alert-settings save path no longer matches the shared entity and dispatcher API. I want it aligned with the other interactors so the module builds and error handling reads the same everywhere.

`SetAlertSettingsInteractor` reads `dispatchers.unconfinedDispatcher` as a property. Its error builder passes `error`, `showToast` and `isTechnical`. The load interactors use yet another set of names: `textError`, `isRetryable` and `isInternal`. The shared `Dispatchers` and `NotificationSettingError` are probably moving to a function call and a single naming of `message`, `isRecoverable` and `isUnknown`. So this file has to follow. It already calls `repository.saveAlertSettings`, which the repository implementation now uses, so that call stays. I am not adding an adapter or keeping the old parameter names, because a single vocabulary across all interactors is the point.

The mapping must keep behaviour. `BaseInternalException` still yields its own `textMessage` with `isUnknown` false. Any other throwable still falls back to the fixed string resource with `isUnknown` true. Both stay recoverable, just as `showToast` was true before. A test should check both branches and those three values. The sibling `SetGeneralNotificationsSettingsInteractor` and `LoadGeneralNotificationsSettingsInteractor` change the same way, while `LoadAlertSettingsInteractor` moves to `AlertSettingsError` with the same new names. Callers that read the old field names still need a look.